SoundManager keeps its audio players in a plain Object array. As a result, every place that stops, prefetches, registers a listener on, or checks the state of a sound has to cast back to Player. The resource path for each sound is also built with a hand-written StringBuffer chain. This makes a small class noisy and easy to get wrong. The class should read cleanly, with the compiler checking player types, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the game.

Right now `players` is declared and allocated as `Object[]`, sized to `soundTable.length`. It only ever holds results of `Manager.createPlayer(in, mimeType)`. Because of that, the stop path, the create path (`prefetch`, `addPlayerListener(this)` for rows 1 to 3) and the play path (the `getState()` checks on `players[i]` and `players[loopingSound]`) each cast with `(Player)`. Nothing ever stores anything but a Player, so the `Object` type only hides intent and pushes type errors to runtime. Typing the array as `Player[]` both in the field and in `initPlayers` lets every cast go away. Null checks keep working the same, because unfilled slots are still null.

The resource path is built by `new StringBuffer("/").append(soundTable[i][1]).append(extension).toString()`. Writing it as string concatenation, `"/" + soundTable[i][1] + extension`, gives the same string: the int is converted to its decimal form and the extension is appended. I am not adding a helper or wrapper class. The direct concatenation is the clearest form, and the rest of this cleanup applies the same style in other classes (redundant `""`, `new String(...)`, `1 *`).

Since `players` has package access, I still need to check whether any other class reads it and casts or assigns non-Player values. Such code would have to be adjusted, or it would fail to compile. No behaviour should change. To pin that down, a test should confirm three things: rows flagged in column 2 get a prefetched player, only rows 1 to 3 deliver `playerUpdate` events, and a new sound does not start while the player at `loopingSound` is in the STARTED state.